The signup password contract imports ObservableSource, Consumer and Rib under short aliases like m_2, e_2 and g_2. Readers cannot tell what the interface extends or what the presenter dependencies return. The types should appear under their real names, so the contract reads plainly.

Right now InputPasswordContract extends g_2, and PresenterDependencies declares events() returning m_2<UiEvent> and outputs() returning e_2<OutputEvent>. These are import aliases for com.badoo.ribs.core.Rib, io.reactivex.ObservableSource and io.reactivex.functions.Consumer. The aliases add nothing, and e_2 means different things in different files (Consumer here, TransitionElement elsewhere), so they actively mislead. I'll drop the "as" clauses and use the plain simple names. Fully qualifying each use would also work, but it's noisier, and nothing in this file collides with those names.

This is purely a rename at source level. The resolved types stay the same, so implementers of PresenterDependencies and users of the contract compile unchanged. Sibling files in the signup flow and other ribs carry the same alias pattern and should be cleaned the same way. Any leftover alias use would fail to compile, so a successful build is the main check. No behavioural test is needed.